On the hedging transfer screen, if I type an amount and then change the source or destination account (or swap them), the "insufficient balance" message and the confirm button keep reflecting the old account. They should update right away to match the newly selected account's available balance.

Right now the insufficient-balance check probably only runs when the text in etInput changes. The account selection dialog callback sets withdrawType or rechargeType and then calls updateWalletViews(false) and updateHint(). The swap handler assigns rechargeType = wt and calls the same two functions. Neither path looks at the amount already entered. So switching to an account with a smaller balance leaves tvErrorMsg empty and the confirm button enabled. Switching to a larger one leaves a stale error showing. updateHint only refreshes the placeholder text.

I'll add a small helper that clears tvErrorMsg, compares g_2.V(etInput.text, 0.0) against getAvailableBalance(), sets warning_balance_insufficient when the amount is greater, and then calls updateConfirmButton(). I'll call it after updateHint() in both places. I'd rather do this than fake a text-change event. The comparison is a strict greater-than, so an amount exactly equal to the balance stays valid. An empty input parses to 0.0, so it raises no error.

A test should cover both directions. Enter an amount above the new account's balance, switch or swap, and expect the error with the button disabled. Then switch back and expect the error cleared. The text watcher's own check probably uses the same logic and still needs a look so the two don't drift apart.